The settings test drives preferences by calling `callChangeListener` directly. That only runs the listener's logic. It never goes through the real UI path, so it does not check that a list dialog offers the expected entries or that picking one persists the mapped value. For example, choosing "100 MB" for the max cache size should store 104857600. Switches should be exercised by clicking them, the way a user does. The test should reproduce real user interaction for area units, feature creation method, cache size and the toggle preferences, so regressions in entry/value mapping or persistence get caught.

At present `unitsCreationAndSwitchesAreStored` hands raw values to each preference's `callChangeListener`. For area units and creation method it passes the display strings. For the cache size it passes the raw "104857600". For the switches it passes `true`. This skips the dialog and the preference's own value update. So the test can pass even when the entries array is mismatched with the entry values, or when the listener returns true but nothing is persisted. It also hard-codes the internal value of the cache option rather than what the user sees.

I want a small private helper that clicks the list preference and lets the main looper idle. It then grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to the androidx.appcompat `AlertDialog`, and walks its `ListView` adapter. It compares each item's `String.valueOf` against the desired entry text and fires `performItemClick` on the match, then idles again. Matching on visible text is the point: the cache case then reads "100 MB" and asserts 104857600 reached `NativeRecorder.maxSizes`, which pins the entry-to-value mapping.

For the switches, `performClick` on the preference toggles it from its default. That assumes the defaults are off. The keep-screen-on flag, `isAutoTrackSaving` and the polygon-by-track shared preference assertions would catch a wrong starting state. An edge case is an entry that isn't found. The helper then clicks nothing, and the following assertions fail, which is acceptable. The loop doesn't break after a match, but entries should be unique. The cast assumes the preference fragment uses the appcompat dialog. That probably holds for androidx preference, but I should confirm it against the fragment in use. `ListView` and `ShadowDialog` need imports if they aren't already there.

Apart from the `assertTrue` around `area.callChangeListener(hectares)`, the existing assertions stay as they are: hectares in `useHectaresAreaUnits` and the summary, freehand in `getFeatureCreationMethod`, the window flag, and the "100 MB" summary. With the UI path exercised, these now confirm the full click-to-storage behaviour.